Once a site is found, findSite keeps returning the cached reading. When another instance fetches and replaces the shared site list, that cached reading is released, but this instance still hands it back. After such a refresh, findSite should search again instead of returning a reading that is no longer valid.

Today findSite searches getSites() only when currentSite is null. Otherwise it returns the cached reading until mergeSites or reset() clears it. The site list is probably shared between instances. When a fetch through one instance replaces that list, the old readings are released and their keys cleared, but a sibling instance's currentSite still points at one of them. So it keeps returning a dead reading. Rather than have the fetching side track and notify every other instance, I treat a cleared key as the signal. If currentSite is non-null and getKey() returns null, I drop the cache and fall through to the normal search. This relies on the release path really nulling the key, and I still need to check that in the code that replaces the list.

One edge case: if countryName or siteName is null after the invalidation, no search runs and currentSite simply stays null. A test should use two instances. Cache a site in one, fetch through the other so the list is replaced, then confirm the first instance's findSite returns a fresh reading rather than the released one.